In the forgot-password submit flow, the error hint is hidden by passing the raw number 8 to setVisibility, and a comment is needed to explain what it means. Readers should be able to see the intent directly from the code, with the behaviour unchanged.

Right now ForgetPasswordSubmitAction shows the progress dialog and then calls forgetPasswordActivity.errorHintView.setVisibility(8). That clears any earlier error before the new reset attempt. The only thing telling a reader that 8 means "gone" is the comment above the call. A bare integer is easy to misread as INVISIBLE, or to change by mistake. The fix is to use the framework's named constant, View.GONE, which has the same value, and to cut the comment down to the intent: clearing an earlier error. This needs an import of android.view.View, which the file does not have yet.

The same cleanup is going through the related handlers. It covers the login submit visibility call, the intent flags in the dialog listeners, the Volley GET method, and the password input types. Keeping this file consistent with those matters more than any local alternative, such as defining a local constant. Behaviour is identical, so a test only needs to confirm that a submit leaves the error hint in the GONE state.